The search view's width logic is confusing and partly misleading. The method that updates the maximum width takes a flag named as if it said "smallest screen width", but it actually picks between the long and short open widths. The two named button-slot constants are documented as unused, because the width code hard-codes 7 and 5, so editing them does nothing. Parameter names should describe what they control, and the constants should really drive the width. Without that, callers are likely to pass the wrong flag and future tuning will silently fail. A few small reflection helpers can also be tidied.

Today the two-argument dpDetermineWidth takes a flag called bCollapsible and an action-bar height. It returns height times 7 when the flag is true and height times 5 otherwise, using literal numbers. D_i_buttonSearchViewOpenLong and D_i_buttonSearchViewOpenShort are also 7 and 5, but their own doc comment admits they are unused and that changing them does not change the width. The three-argument overload returns a single action-bar height when bSmallestScreenWidthP is true and otherwise delegates to the two-argument version.

The real confusion is in UpdateMaximumWidth. It takes a boolean named bSmallestScreenWidthP, then calls dpDetermineWidth with that boolean and the action-bar height. That call resolves to the two-argument overload, so the flag is used as the long-versus-short choice and never as a smallest-screen check. The method does pick between 7 and 5 slots, then converts dp to pixels through m_activity.pixelsFromDp and passes the result to setMaxWidth. The parameter name describes something the method never does. Anyone reading it would expect a smallest-screen device to collapse to one slot.

I could rewrite UpdateMaximumWidth to call the three-argument overload, but it has only one boolean, and I would have to invent the second. The method already computes a long or short width, so the honest fix is to name its parameter bSearchViewLong and name the two-argument overload's parameter the same way. "Long" matches the constants, where "collapsible" did not. I'm keeping the three-argument overload's smallest-screen behaviour as it is and only renaming its delegated flag. The two-argument method will read D_i_buttonSearchViewOpenShort as its default and D_i_buttonSearchViewOpenLong when the flag is true. That turns the constants into the real tuning knobs, and I'll rewrite their comment to say so. Since the values equal the old literals, the widths come out the same: 392 dp long and 280 dp short with a 56 dp bar.

Callers of UpdateMaximumWidth still need a look. The signature is still a single boolean, so nothing breaks at compile time. But a caller that passes a genuine smallest-screen flag has been getting a long width on small screens, and the rename exposes that. I'll check each call site and make sure the argument means "long". If some caller truly needs the one-slot behaviour, it should go through the three-argument overload.

While I'm here, I'm dropping the single-use locals that held SearchView.class, ViewGroup.class and View.class before reflection calls, and passing the class literals directly to getDeclaredField and clearField. The field names, "mDropDownAnchor", "mLayoutTransitionListener" and "mInputEventConsistencyVerifier", and the exception handling stay as they are. Related classes get the same naming pass. HiddenSearchViewInvoker passes SearchView.class straight into getDeclaredMethod, and its invokeSetSearchView parameter becomes searchView. In the suggestions provider, bCreateNew becomes bTipSetComplete, qclassParse becomes qclass in formatQueryExternalExact, getQueryId becomes getStoredQueryClassId, and formatText returns the normalized query directly. None of this should change behaviour.

A test should pin down that dpDetermineWidth(true, 56) returns 392 and dpDetermineWidth(false, 56) returns 280. Better still, it should express those values as the constants times the height, so the test shows the constants are what drive the result. The three-argument form with bSmallestScreenWidthP set must return exactly the action-bar height, whatever the long flag says. Without it, the form must match the two-argument result. A height of 0 should give 0 in every case.